Several small drag-and-editing bugs in the CDrag operations need fixing. When an OLE text drag fails (the drop is rejected or cancelled), the editor stays flagged as in an OLE drag. The move check for a single-character highlighted line in a cell compares the previous row's cell id against a line length. A table row's reversed-direction flag is ignored on one branch of the indent calculation. Clipped line drawing computes a clip rectangle but then clears the clip entirely. Each should behave as intended.

In OleDragTextEnd, a failed drop returns early and leaves e.InOleDrag set, so the editor keeps acting as if a drag were still in progress. The fix is to clear InOleDrag before the early return while still leaving DraggingText alone, and to update the comment to match. TextDragged stays untouched on failure, as before. In the highlight-move logic, Moving is meant to be true when the highlighted row sits in a different cell from the row above it. The code compares e.text[HilightBegRow - 1].cid with e.text[HilightEndRow].len. That mixes a cell id with a character count, and the len at that point is already known to be 1. Comparing against .cid is clearly what was intended. Row 0 still short-circuits to true.

In the table indent code, R is negated when flags&0x10000 is set, but only inside the first branch. When that branch isn't taken, the flag is ignored. Adding an else that applies the same negation keeps the sign consistent before the negative-indent skip check. The check itself is unchanged. I should still confirm that the first branch doesn't already cover every flagged case.

In the line-drawing routine, when UseClip is set, newClipRect is built from ClipRect, shifted by TerWinOrgY minus TerWinRect.top. Then setClip(null) throws it away, so drawing is never clipped. Passing newClipRect makes UseClip actually do something. Tests should cover four things: InOleDrag is false after an unsuccessful drop, single-character rows in adjacent versus identical cells, flagged rows on both branches, and drawing that stays inside the clip.